The jogging main screen's refresh still fills its two values through the older plan-count and total-count lookups on the jogging service. Those values are meant to be the user's saved jogging duration and target BPM, so the screen's duration and BPM should come from the service's duration and BPM lookups.

Today `refresh()` calls `getPlanCount` and `getTotalCount` on the jogging service for the current user and posts the results into `planCount` and `totalCount`. The main activity reads `planCount` as the target duration, falling back to 15 minutes when it has no value, before it opens the duration settings screen. So `planCount` is really a duration. `totalCount` probably carries the BPM, judging by the BPM controls on the same screen. The training view model is moving to `getJoggingBpm` for its history value in the same rework, so the count-style lookups are probably being retired from the service.

I'll point `planCount` at `getJoggingDuration` and `totalCount` at `getJoggingBpm`. I'll keep the LiveData names so the activity's observers and `getPlanCount()` callers stay unchanged, rather than renaming fields throughout. The post-based coalescing noted in the comment is unaffected. The slogan `!!` lookup on `R.array.jogging_slogan` stays as it is. I still need to check that no other caller uses the old service methods. A test should pin that `refresh()` posts the service's duration into `planCount` and its BPM into `totalCount` for the current user id.